Across the data-access classes, several parameters and locals have truncated or meaningless names, such as loadCallba, str, temp, map, arg0 and economic. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In AddHitsAds the callback parameter is called loadCallba, which reads like a typo. It is used in both branches, once after UpdateFirstHits and once after AddFirstHits with both counters set to 1. The same truncation shows up in the Academic delete methods. Elsewhere, locals named str, temp and map actually hold a SQL query, a table name or a column value, and listener overrides use arg0 and arg1. I am renaming loadCallba to loadCallback to match the name the other interactor methods already use. This is a rename only. The counting logic, the cursor handling and the callback types stay exactly as they are.

Java ignores parameter names in signatures and for override matching, so callers and implementers of LoadCallBackListener2P do not have to change. The risk is missing a use, which would fail to compile rather than misbehave. A quick test that AddHitsAds still returns the incremented Hits through onSuccess is enough.